The model-update helper that all our view models use is getting a new lambda shape, so the current model reaches the update block differently than it does today. Every call site in this recommendations view model passes a block that takes the model as a named parameter, and those blocks will stop compiling under the new contract. The call sites need to be brought in line with the new contract. Dismiss, undo-dismiss, load, refresh and expand/collapse must produce exactly the models they produce now. The same adjustment is needed in the profile, contact and onboarding view models.

Today each `mutateModel` call in this view model uses a block like `{ model -> model.copy(...) }`. The model is a named argument, and the body builds the next model from it. That holds in the dismiss path, which filters out the recommendation and rebuilds `recommendationListModel` and the visible list. It holds in the `Success` branch of the load, in `refreshData`, which writes `businessPk` even when it is null, in both branches of the cards-shown toggle, and in undo. The shared update contract is changing so that the block gets the current model as its receiver. Every one of these explicit-parameter blocks therefore needs reworking. The onboarding view model goes the other way. It wrote receiver-style `copy(...)` blocks and now has to name the parameter and use `with`. So the final signature probably offers the model both ways, and that still needs confirming.

I could rewrite each body to use `this` or bare property access. That would touch long bodies: the dismiss and undo lambdas do index arithmetic and list surgery, and a rewrite risks subtle mistakes. Instead I wrap each existing body in `let { model -> ... }` on the receiver. That hands the same object to the same parameter name, so the bodies stay word for word. The only textual cost is an extra `let` and brace pair at each site. The profile and contact view models get the same mechanical treatment, including the one that uses `it`, which becomes `let { it.copy(...) }`.

The edge case I care about is name resolution once a model receiver is in scope. Inside these blocks, unqualified names like `recommendations` or `businessPk` could now resolve against the model. In the Shortened branch, the local `val recommendations` is read inside the block. In `refreshData`, the `businessPk` function parameter is read inside the block. In Kotlin, locals and parameters win over implicit-receiver members, so both keep their meaning. I should still check every block for bare references to view-model members such as `page`, `tracking` or `RECOMMENDATION_LIST_COLLAPSED_SIZE` that the model might also declare. In the toggle, the lambda's `model` already shadows the outer `model` argument, and that stays as it is.

Tests should pin down that behaviour is unchanged. Dismissing removes exactly the matching card and saves it for undo. Undo puts it back. Loading trims the list according to the carousel page. `refreshData(null)` leaves `businessPk` null in the model before reloading. Expanding shows the full list, and collapsing sets `Shortened` with the remaining count minus `RECOMMENDATION_LIST_COLLAPSED_SIZE`.